After the phone is rotated, the live scores screen in ActivityMain comes back without its matches. The system recreates the activity, and the rebuilt live scores list should show the same day's fixtures it showed before, such as Bayern Munich against Borussia Dortmund, so users do not lose the scores on a turn.

The manifest lets the system recreate ActivityMain on rotation instead of handling the configuration itself. On recreation the toolbar spinner restores its selection, and that selection fires during the first measure, before the pager has added its pages. FragmentLiveGames.updateData then runs against a fragment whose onCreateView has not run, so its adapter is still null and the update fails. The fix is to keep the incoming list when the adapter is null and return early, letting onCreateView build the adapter from it. I prefer this to changing the manifest, because recreation is the normal path and the fragment ought to tolerate early updates.

Related ordering matters too. FragmentLive_Tab.createLists should run in onPostExecute on the UI thread, not in the background, so lists handed to child fragments are only swapped there. The test builds ActivityMain, lets it settle, calls recreate, and checks that the 2026-12-12 list still contains Bayern Munich-Borussia Dortmund.